Recurring charges can carry a price plan that names a rating script. The connection premium is the main case: its amount depends on the delivery point's connection type. Nothing today shows that the recurring rating job uses that script rather than the plan's flat price. If it silently charges the flat amount, a customer on a private connection, who should owe no premium, gets billed the full price every period. I want recurring rating to use the named script, and I want a test in the billing pipeline suite that pins this down.

The billing pipeline test builds its world by hand. There is a job instance, a pds, a subscription on an offer, and charge templates priced through the `priced` helper. That helper publishes one `PricePlanMatrixVersion` with a fixed price, and its validity is currently `new DatePeriod(null, null)`, open at both ends. The existing tests cover run scheduling, such as the three monthly runs ending 2024-01-31, 2024-02-29 and 2024-03-31. None of them covers a price plan that delegates the amount to a `ScriptInstance`.

The scenario I want is a recurring charge whose plan names `PrimeRaccordement`. It sits on a subscription whose pds has `TypeRaccordement.PRIVE`. For a private connection the premium is zero, so the script and the flat price give different answers. That gap is what makes the test meaningful. I set the flat price to 1000 so that any wallet operation at 1000 means the script was bypassed.

I create the template, price it under "AR_BT_UD_PRIME_RACCORDEMENT", and persist a `ScriptInstance` whose code is the class name of `PrimeRaccordement`. I attach it to the plan that `priced` just created, the first entry of `getPricePlans()`, rather than adding a script parameter to `priced`. Only this one test needs a script, so the helper keeps its signature. The `RecurringChargeInstance` gets a subscription date of 2024-01-15. The job instance receives a `CustomFieldValues` with `rateUntilDate` 2024-02-15, so rating stops partway through a second period.

Two fixture details probably matter for the script's path. First, the pds has no status today. The script or the rating around it likely filters on an active delivery point, so the shared `pds` fixture should set `StatusPds.ACTIF`. Second, the open-ended validity may not survive date-based version matching or the script's own lookups. Starting it at 2023-01-01, well before any subscription date in these tests, keeps every existing test's dates covered. I should still rerun the other tests that go through `priced` to confirm none rely on a null start. If the recurring rating job does not actually consult the plan's script instance, that is the real fix and it belongs in the job. I still need to check how it picks the amount today.

The test should assert that exactly one item is processed, with the job's errors as the failure message so a script failure is readable. It should then read `billing_wallet_operation` rows for the charge instance id, ordered by id. The expectation is two operations, both with `amount_without_tax` of zero. That count follows from the mid-January start and the mid-February cut-off under the billing cycle fixture, which I am assuming is monthly. A single row would mean periods are being merged or truncated.

The edge cases are a partial first period and a partial last period, both of which should still come out at zero rather than a prorated share of 1000. Comparing amounts as integers avoids a failure caused only by BigDecimal scale. A short comment in the test should say why zero is right: a private connection carries no premium.